AnchorMedia labels its JSON field names with an annotation named w7.c_2, whose meaning is unclear to anyone reading the model. The data models should say plainly that these are Gson field-name mappings. The JSON keys must stay as they are, so parsing of anchor media does not change.

AnchorMedia maps each constructor property to a JSON key through @c_2. The keys are "ID", "uid", "type", "url", "thumbnail", "duration", "locked", "coins" and "status". The name c_2 says nothing about its purpose, and the same annotation appears across the config and IM models. RecordInfo uses a different one, w7.JsonKey. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because a typo here would silently turn a field null. I'll also keep the defaults on locked, coins and status, and leave the Serializable conformance and isVideo untouched.

Some sibling models put the annotation on the backing field with @field:. AnchorMedia targets the annotation the same way it did before. Gson reads fields, so whether the bare target resolves to the field is worth checking. The other models get the same swap. After that I still need to check that nothing references w7.c_2 and that the keep rules cover SerializedName. A test should parse a sample AnchorMedia JSON and check that id comes from "ID" and userId from "uid", and that omitted optional fields stay null.